The Who's Watching screen no longer builds. Its shared dependencies have moved to a new shape. The old adaptive and screen-size helpers are replaced by the responsive helpers and the Material 3 window width size classes. The gradient background, top bar, footer buttons, avatar list, persona view and label lookup have all been renamed or given new parameter names. The screen needs to compile against these current APIs and behave exactly as before. That means the same gradient, the same events from the top bar and footer, the same spacing, and the footer only on compact windows when data settings exist.

Right now the screen gets its layout decisions from the old helpers. It uses `adaptiveValue` for the top spacer weight, and it compares `screenSizeClass()` against `ScreenSizeClass.Compact` to decide whether the footer shows. It also calls components by names and parameters that no longer exist. These include `showAvatarList`, `labelComposable`, the `colorProvider`/`fallbackColorProvider` pair on `RadialGradientBackground`, and `GradientOffsets.offsetForSize`. The same migration is happening across the profiles feature. `AvatarList` now uses `getWindowWidthSizeClass()` and `responsiveValue`, and `PersonaView` switches to `WindowWidthSizeClass.Expanded`. This screen has to follow, or the module will not compile.

The main work here is translation, not redesign. `responsiveValue` takes the same three-value form as the old call. I keep the first value as `1f` with data settings and `0.5f` without, followed by `0.75f` and `0.5f`, so the avatar list still sits lower when data settings exist. For the footer I compare `getWindowWidthSizeClass()` with the Material 3 `WindowWidthSizeClass.Compact`, still ANDed with `state.hasDataSettings`. I could keep a local shim that maps the new size class back to the old enum. That would preserve the old vocabulary, but the other files in this feature are switching to the Material 3 type directly, so a shim would only keep two size-class concepts alive in one feature.

The component renames are the part most likely to hide a behaviour change, so I map each argument by meaning rather than by position. `RadialGradientBackground` now takes `fromColor` and `toColor`, receiving the live avatar color and `DefaultColorProvider` respectively. Its center comes from `GradientOffsets.centerOffset`. `ProfilesTopBar` exposes `isExpanded` and `onAccountClick`; I feed `state.hasDataSettings` into the former and keep `dispatchEditClick` behind the latter. `AccountAndDataSettingsButtons` takes `onAccountClick`, `onDataSettingsClick` and `isEnabled`. I wire them to the same dispatch helpers and to `!state.isLoading`, so the top bar and the footer keep emitting identical events. The title uses `formattedLabelComposable` on the same label id.

For the list, `WhosWatchingAvatarList` takes `index` and `focusColor`, plus `onFocusColorChange`, which still writes into `avatarColor` so the gradient follows focus. Inside it, `itemContent` now hands out `isInFocus` as a nullable `State<Boolean>?`. `renderPersonaItem` forwards that value to `PersonaView` as `isInFocus`, and `PersonaView` may expect a non-null state. So I still need to check `renderPersonaItem`'s parameter type and what `PersonaView` expects, probably widening the parameter or choosing a sensible default. `PersonaView` also renames its parameters to `baseScale` and `scaleAnimation`. `baseScale` still receives `itemSize.value` as a raw number, and `PersonaView` converts it back to dp for the metadata width.

There are edge cases to keep in mind. The footer condition must not treat Medium as Compact. Loading must disable the footer buttons, just as it hid data settings before. The gradient must fall back to `DefaultColorProvider` when no avatar color is available. Beyond this screen, I need to check anything else that still imports `adaptive.*`, `screensize.*` or the old component names. Previews and tests are likely candidates.

Tests should pin down four things. First, the footer appears only when `hasDataSettings` is true and the width class is Compact, and not on Medium or Expanded. Second, the edit and delete clicks from the top bar and from the footer produce the same `WhosWatchingEvent`s. Third, the footer buttons are disabled while `isLoading` is true. Fourth, focusing a different persona updates the gradient color. A screenshot or semantics check across the three size classes would also catch a wrong top-spacer weight.